The editor's navigation route still calls the editor composable through SegmentationScreenKt. That class is going away now that the segmentation screen file is being reorganised. The route should open the editor from LoadingScreenKt instead, so the app still builds and opening a project still reaches the editor with the same view models and navigation.

In the SegmentationViewModel branch of ViewModelComposable, the code obtains the view model through i4.b and closes two groups with composer.p(false). It then calls SegmentationScreenKt.SegmentationScreen with the cast view model, selectionViewModel, navController, the composer and 0, and returns z7.o_2.a. The Kotlin file is dropping its @file:JvmName("SegmentationScreenKt") and its SegmentationScreen/Editor functions, so both that import and the call stop resolving. The editor entry point now belongs in LoadingScreenKt as LoadingScreen, with the same parameter order. The call only needs its target swapped, with the same arguments and changed flags of 0. I am writing it fully qualified and deleting the stale import, while the ProjectScreenKt import stays.

Other Java callers of the old class also have to move. ScreenContent2's kind 0 goes to LoadingScreenKt.SnackbarContent, its kind 1 goes to LevelsEditorPanel, and ControlsContent's kind 0 changes too. Anything else still naming SegmentationScreenKt needs a search. A test should show that navigating to the editor route composes the editor with the selection view model and navController passed through. It should also check that leaving the editor still goes through LaunchAndRun, both from the back handler and from the new top-bar back button.